The software-version list on the client-init data is read as an untyped list, so every caller has to cast its first element to SoftwareVersion by hand. That is noisy, and a wrong element type only fails at runtime. Callers should get typed elements with no casts.

In Global, the version-code lookup takes getSoftwareVersions() as a List<?> and casts get(0) to SoftwareVersion. The comment there says an empty list or an element of another type throws, and the surrounding catch turns that into null. UploadQrCodeRequest, S2iUpdateManager and S2iHistoryPresenter all do the same kind of cast, the last one with DecodeInfo from getDecodeInfos(). The cause is probably that the model getters hand back raw or wildcard lists. Adding still more casts would only spread the problem, so the model getters need element types, which is a change outside these call sites.

Once the getters are typed, I can declare li as List<SoftwareVersion> and drop the cast here. I also update the comment, because only an empty list can still throw. In S2iUpdateManager the SoftwareVersion import is no longer used and goes. A test should check that an empty version list still makes this method fall back to null, and that a populated list gives major, minor and revision from the first entry.